The ad report bridge interface has misleading member names. isEnabled really means the request is finished, getAppId returns the session id, and the report parameters "action" and "pv" actually carry a status and a cost time. Rename them so that callers read them correctly and do not misuse them.

The interface says it gives identity and sends one report per unit, action, code, message and pv. Its implementer in AdLoader tells a different story. isEnabled returns the answered flag, documented as true once the request is over. getAppId returns sessionId, documented as the session id of this request. The int and long handed to AdReporter.buildEvent read as a status and a cost time, not an action and a page view. Anyone calling isEnabled would probably expect it to gate reporting, which is the opposite of its real meaning. So I am renaming rather than only adding comments: isFinished, getSessionId, and status/costTime in buildReportData and reportEvent. The class comment changes to match.

This is a pure rename with no change in behaviour. The method signatures keep the same types, so overrides only need new names. AdRecordBridge has the same isEnabled, buildReportData and reportEvent methods and should be renamed in step so the two bridges stay aligned. AdLoader's overrides have to follow. Every caller of isEnabled and getAppId probably needs updating too, and I still need to find them across the project. It does not need a new test beyond compiling. An existing report test should still see the same sessionId and argument values passed through.